The same "close quietly and print any error" helper is copied privately into several classes (grid models, status bar, record and project config, curve library, update manager). The copies have drifted: the grid one cannot take a null file. There should be one shared, null-tolerant version instead.

Right now `GridModel` defines a package-level static `closeQuietly(RandomAccessFile)` that calls `close()` directly, with no null check. `GridShiftModel` inherits and uses it. Meanwhile `StatusBarConfig`, `RecordConfig`, `UpdateManager`, `CurveLibrary` and `ProjectFile` each carry a private `closeQuietly(Closeable)` that returns early on null and prints any `IOException`. That is five near-identical copies plus a weaker one. I'll put a single public static `closeQuietly(Closeable)` in `FileUtils`, which already holds file helpers. I'll take the null-safe form, and `RandomAccessFile` can use it because it is a `Closeable`. I prefer this over widening `GridModel`'s version, because the other classes have no reason to depend on a grid class.

Removing the method from `GridModel` also breaks `GridShiftModel`. So both grid classes need the `FileUtils` import and qualified calls. Every other class loses its private copy and its now-unused `Closeable` import. `StatusBarConfig` and `RecordConfig` probably already share the `FileUtils` package, so they need no import, but that should be checked.

One thing does change in behaviour. The grid paths no longer throw a `NullPointerException` when `gridFile` is null; the call now does nothing. A test should pin down two cases: a null argument is a no-op, and an `IOException` thrown by `close()` is swallowed rather than propagated.